The room summon list fragment calls the view model's result and success LiveData through Java-style getter calls, getSummoningListResult() and isSummonSuccess(). These no longer match how the view models expose their state. The fragment should read them as Kotlin properties so it compiles and keeps working as before.

In initData, the fragment attaches two observers to the summoning list result, SummonListObserver and SummonListRefreshObserver, in that order. It calls loadSummoningData between the two registrations and observes isSummonSuccess separately. Each of these accesses uses explicit getter calls. The view model side is moving to plain Kotlin properties, so those method calls probably stop resolving. Other fragments and listeners are being updated the same way, for example the black list and CP report LiveData and the group battle checkTime. I only need to switch to property access: summoningListResult and isSummonSuccess.

I keep the call order and observer registration exactly as they are. Both list observers still receive every emission, in registration order, and the load still starts between them. I'm not reworking the double observation. A test should pin down that both observers fire for a single emitted list and that a summon-success emission still reaches SummonResponseObserver.